When local mode is toggled, the location engine can still use anchor records it cached under the previous mode, even though the handler's own anchor state is cleared. Every toggle should drop all cached anchors, so nothing fetched in one mode is reused in the other.

Today the toggle handler persists "local_mode_enabled", sets backend.positionTrafficBlocked and decisionLogger.uploadBlocked, and resets anchorState to CachedBackendRecords.EMPTY before updating the UI state. The comment says cached anchors are dropped on every toggle. But the location engine probably keeps its own copy of anchor records, and nothing here tells it to clear that copy. So records fetched under the previous mode can survive a switch and go on shaping positions.

I'll have the handler tell locationEngine to reset its anchor cache right after anchorState is cleared. That keeps both resets together, before the state update and ahead of the heavier off-thread cleanup. Waiting for that cleanup to clear the engine would leave a window where stale anchors can still be read. The engine needs a resetAnchorCache entry point, which is a change in another file. It should be cheap and callable from the thread this handler runs on.

A test should toggle in both directions and check that the engine's anchor cache is empty afterwards, not just anchorState.